The seven user-configurable highlight colors live in BibleRepository under names like darkThemeAttr, accentAttr and textAttr. These sound like theme attributes, not highlight slots, so readers and maintainers misread what they hold. They should be renamed to make their purpose obvious, with behavior unchanged.

Today TagGroup maps a palette index from 0 to 6 onto BibleRepository.darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr, and returns 0 for anything else. Those fields actually hold the user's highlight colors. HighlightColorPerferenceActivity and SettingActivity2 write them from the preference keys COLOR_HighlightColor1 through 7. VerseOptionActivity paints the highlight buttons with them, and BookmarkAdapter colors its strips from them. The names suggest theming, which invites misuse. A numbered scheme from highlightColor1 to highlightColor7 lines up with the preference keys and the index order, so I'll use that rather than naming by hue. The button ids already disagree with the colors, and users can change the colors anyway.

This is a pure rename. Every reader and writer must change together: the switch in TagGroup, the preference screens, the verse option buttons, the bookmark adapter, and the declarations in BibleRepository. The order must stay exactly the same. Index 0 maps to slot 1, and so on through index 6 to slot 7, with the default case still returning 0. Any persistence code that loads these fields still needs a look. A test should pin down that each index returns the matching highlightColor value and that an out-of-range index gives 0.